The community-introduction button on the news page opens a screen that shows only the community's own web page. Residents also want to read about the services offered and the doctors on staff. The button should open a detail screen with tabs for the community introduction, its services and its doctors, each tab showing its own page.

Today the button in PullToRefreshListActivity starts AreaDetailModActivity and passes the areaId extra. That screen loads one WebView, webView_area, pointed at the areainfo.do URL for the area. The test checks that this URL was loaded and that the page mentions 合作社区位于成都市高新西区. There is nowhere to show service or doctor information, so I am moving the button to a new AreaDetailActivity with three tabs: area_intro, service_intro and doctor_intro. Each tab owns a fragment that reuses the webView_area layout. Reusing one layout keeps the view ID the same. Since the areaId extra stays the same, the new screen can probably build its URLs the same way the old one did.

The test can no longer compare against one fixed URL. It needs to click each tab and find that tab's fragment by index. It should pick up the WebView inside that fragment's view and fetch the last loaded URL. Then it checks for text that belongs to that tab: 预防接种、慢病管理 for services and 全科医生12名 for doctors. This requires the activity to expose its fragments list in tab order. It also requires that clicking a tab attaches the fragment's view right away, since the test reads it at once.